The moment comment adapter no longer lines up with the code around it. The like-list screen now lives in a different package and is opened with an extra argument. The moment text helpers, the comment view's bind call, the image loader call and the reply adapter's click-listener setter have all been renamed. Other adapters and the comment action listener already use the new names, so this adapter has to match them before the module builds. Its listener interface should use the same callback names as the other comment adapters. What users see must not change.

Right now MomentCommentAdapter imports MomentLikeActivity from ui.sns.details and opens it with launch, passing four arguments: the activity, the moment id, 6, and the union id. For comment text it calls MomentTextUtils.applyTagSpans and then MomentTextUtils.ellipsizeTextLines. It fills the comment header through commentView.setData and loads comment images with ImageShow.loadImage. The reply adapter's callback is attached with setOnItemClickCallback. Its nested MomentCommentListener declares onHeaderClick, onReplyLongClick and onHeaderAction(int). Everything around it has moved on. MomentDetailHeadViewHolder already imports MomentLikeActivity from ui.moment and calls start with a trailing 2. The other text call sites use getLineCount. CommentDetailAdapter uses bindComment and has onImageClick and onLikeClick in its own listener. The CommentActionListener that implements MomentCommentListener now overrides onImageClick, onLikeClick and onReport. So the problem is a mismatch of names and signatures, not a fault in the logic.

I rename in place and do not add adapters or keep old methods as forwarding aliases. The callers and the implementer are being updated in the same sweep. Keeping both the old and new names would leave two spellings of the same API. A later reader would then have to work out which one is current. The bodies stay the same: same arguments in the same order, the same tag count getter and 5, the same selfUserId and 0, and the same -1 and 500 limits for the ellipsizing pass.

The like-list entry point needs the most care because it is not a pure rename. launch took four arguments, and start takes a fifth int. I pass 2, as the head view holder does. Both callers open the like list for the same moment from a detail context, so the value probably marks where the user came from. The meaning of 2 is still unclear to me, and I should check MomentLikeActivity.start before relying on it. The rest of the call stays the same, including the 6 and the analytics events on either side of it.

For the listener, onHeaderAction(int extra) becomes onLikeClick(int position). The implementation names its parameter vid, so I need to confirm what the adapter actually passes in. The name onLikeClick suggests a position, but the value itself stays the same. onReplyLongClick becomes onReport with the same two parameters. Every internal listener.onHeaderClick, onHeaderAction and onReplyLongClick call elsewhere in this file has to switch to the new names. Any other implementer of MomentCommentListener besides CommentActionListener will also fail to compile until it is updated. A project-wide search for those old names is needed.

The same three-step text pipeline appears in the content bind and in bindTranslation. The comment there says to keep the two in step, so both call sites get the same renames. getLineCount is a strange name for something used only for its effect on the TextView. Its return value is ignored here, as the old call's was, so nothing new is dropped. The null and empty-text branches stay the same: one clears the text, the other leaves it alone.

Most of the checking is done by the compiler: the build must pass with no leftover references to the old package or method names. Beyond that, a test should confirm that tapping the like count still opens the like list with the moment id, 6, the union id and 2. Avatar taps, like actions and reply reporting should each reach the correct renamed callback. A long comment should still be trimmed under the same -1 and 500 limits in both the normal and the translated display.